In a group chat, the rows for a member's vote, for someone joining the group and for tip notices come up without their content. A vote shows no title, sender or time, and touching it does not open the vote. These rows should show their content like the other message kinds.

ChatAdapter binds each row by checking the binding's concrete type. It calls setModel on revoked rows, loading rows, planet-share rows and others. The vote, join-group and tips layouts have their own binding classes: ItemChatGroupVoteBinding, ItemChatJoinGroupBinding and ItemChatTipsBinding. None of them appears in that instanceof chain, so their views are inflated but never get a ChatItemViewModel. Their data-bound text and click handlers stay empty. That explains a vote row with no title, sender or time and a content view that does nothing when touched.

The fix that fits the code is three more branches in the same chain, each just calling setModel, placed next to the other simple cases. I could generalise with reflection or a common interface, but the adapter already lists types one by one, and these rows need no extra setup. A test should use a phone-sized config. Another member posts a vote, and the test checks that the row shows the title, the sender's name and a non-empty time. Touching content_click_view should open GroupVoteDialog, where picking a choice and voting counts the ballot.